Submitting the add-employee form with invalid input still creates a receivable/payable record. Each failed attempt leaves a stray entry behind, with no employee attached to it. Only a submission that passes validation should create that record, so that invalid attempts leave no trace.

On submit, the fragment fills in part of the employee model and then calls addReceivablePayable(rpuModel). It stores the returned id as the employee's id through setEmpId, and only after that does it call validation(). The insert therefore happens even when validation fails, and every rejected submit writes an orphan receivable/payable row. The comment there says it outright: it runs on every submit, before validation(). The fix is to move the insert and setEmpId inside the validation() branch, right before addEmployee, since addEmployee needs the emp id.

Validation probably reads fields set earlier, like the name and date, and probably not the emp id, but I should confirm that. One edge case stays open. If addEmployee returns false, the user is told the employee already exists, yet the receivable/payable row has already been written. That case is not covered here. A test should check that a submit failing validation adds no receivable/payable row, and that a valid submit adds exactly one, linked to the new employee.